The backtesting screen's helper classes are tied to the wrong owner. The candle-fetch callback and the range and chart-mode click listeners are typed against CreditLineViewModel, even though they drive the backtesting chart. They reach every piece of state through static get/set wrappers, and some of those wrapper names do not say what they do. Other helpers use similar wrappers on BacktestingFragment. I want these helpers to work directly with the backtesting fragment that owns the chart, and to read plainly. Loading, highlighting and redrawing should behave as they do today.

Right now InstrumentsCallback2 keeps a CreditLineViewModel owner and routes everything through static pairs like setBars/getBars, getDates, getHideView, getChartWidth and getScrollItem. The same holds for scrollChart, setZoom, buildBacktestChart and disableFullscreen. ToggleClickListener and RangeClickListener follow the same pattern. WidthUpdater, TabSelectionListener, ScrollLockTouchListener and BacktestClickListener already point at BacktestingFragment but still go through static accessors such as setChartWidth, getScrollContainer and getModel. All of these helpers belong to the backtesting chart. The indirection hides that, and names like scrollChart, disableFullscreen and refreshFullscreen probably don't match what they do. They seem to redraw the visible range and unlock or lock touches.

I'll retype the owner as BacktestingFragment in each helper. I'll read and write its fields directly: bars, dates, hideView, zoom, chartWidth, scrollItem, candleMode, tickSymbol, instrumentId, usePrimary, model, scrollContainer and backtestingView. I'll call the fragment's methods under names that say what they do: buildBacktestingChart, updateVisibleRange, unlockTouches, lockTouches and fetchBacktestingTicks. I could keep the static wrappers and just move them, but that keeps the noise and needs a wrapper per field. So the fragment's fields and those methods must be reachable from these classes, and the constructors that build these helpers have to pass the fragment. That wiring still needs a look.

Behaviour must stay identical. A null body leaves the cover visible. A non-null but empty list hides the cover and skips building the chart. Dates are rebuilt index-for-index from bars, and zoom stays a float division of bar count over chartWidth. A test should feed the callback N candles. It should check that dates equals their times in order, that hideView is GONE, and that zoom equals N/chartWidth. It should also check that updateVisibleRange gets scrollItem, zoom and false, and that touches get unlocked. Further tests should cover the empty and null responses and the toggle's candleMode flip with its redraw flag true.